The adapter that builds the item/category rows still casts every findViewById result explicitly, even though the lookup now returns the right type by itself. The redundant casts clutter the code and trigger IDE and lint warnings. The row-building code should read cleanly with no change in behaviour, matching a cleanup across the rest of the app.

In getView, the adapter inflates a fresh view every time. For a header it looks up the title TextView. For an item it looks up the ImageView, the text TextView and the CheckBox. Each lookup is wrapped in a cast such as (TextView). With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the declared types as they are: tv, im, t1 and the final cbCheck. That way the inference still yields the same types. I am not switching to view binding or a holder pattern. That would be a real restructure, and the aim here is purely cosmetic. It also keeps the adapter in step with the other classes, where the same casts are being removed from the dialog lookups.

Behaviour must not change. The existing order still holds: the checked-change listener is attached before setChecked, and the null check on t1 stays. There is no new logic to test. What matters is that the project compiles against an SDK with the generic findViewById, and that header and item rows still render and report checks as before.